The shared task library under com.obtazo.library has renamed its task API. The base class AbsTask is now DataLoader, the listener method addListenerWithOutPost is now addGlobalListener, and the dialog vertical offset field progressY is now dialogY. The upload manager still uses the old names, both in its map of running tasks keyed by upload and in the second listener that writes upload and chorus results to the database. Until it follows the library, the app cannot compile against it. Uploads, token requests and result saving should keep working exactly as they do today.

The upload manager holds its running upload tasks in a HashMap<String, AbsTask<String>>, both as a field of UploadClass and as a constructor parameter. Its token requests set task.progressY to position the dialog before calling start. For both the normal and the chorus upload paths, it attaches a second OnTaskCompleteListener through addListenerWithOutPost. On success that listener saves the result through changeDb or saveChorusDb. On cancel or failure it only clears the two maps. The library now exposes DataLoader, addGlobalListener and dialogY instead, so each of these references needs to move to the new name.

This is a rename that keeps behaviour the same, so I am not restructuring anything. The map type changes to DataLoader<String>, and the import switches to com.obtazo.library.abs.DataLoader. The two progressY assignments become dialogY with the same h value, and both second listeners are registered through addGlobalListener. I am assuming addGlobalListener has the same meaning as the old method, a listener whose callback is not posted, and that still needs a check in the library. The listener bodies, including the rule that failure leaves the upload state alone, stay as they are.

Other code has to change in step. UploadComposition shares the same map_task type, so it must move to DataLoader at the same time or the constructor calls will not line up. CommentView, KShenUserInfoFragment and the comment list also use addListenerWithOutPost or progressY and get the same renames. I will search the project for any other AbsTask, addListenerWithOutPost or progressY uses. A test should show that an upload still stores its result through the second listener on success, and that on cancel or failure both maps are cleared while the saved upload state is unchanged.